In `BfDataXY`, the lookup code that sets or reads a level at a given position uses a loop counter named `value`. That counter is actually an index into the `times` and `levels` arrays, not a value. Sitting next to `aValue` and the returned levels, the name makes these methods easy to misread. I want the naming cleaned up so the code reads clearly, with no change in behaviour.

Both the setter that takes `aPos` and `aValue` and `getValueAt(int index, double aPos)` scan the `times` row for a series, using a counter called `value`. They stop at the first entry greater than `aPos` past position 0, then use `value-1` as the slot in `levels`. The setter writes `aValue` there, flags `manuallySet` and calls `refresh()`. The getter returns the level at that slot, falls through to the last slot when no break happens, and returns -1 only when the counter stays at 0. The word "value" makes `levels[i][value-1] = aValue` look as if a value were being used as an index, which is confusing to anyone reading it.

I'll rename the counter to `u` in both methods. That is the smallest edit that removes the clash. I'm leaving the loop structure alone, including the odd single-iteration outer loop from `I` to `I+1` and the existing boundary handling, because this is meant to be a pure readability change. Nothing outside these two methods refers to the local, so nothing else has to change. Any test should confirm that results are identical before and after: `getValueAt` for a position between samples, past the last sample, and on an empty row (-1), plus the setter writing to the same slot.